The listening-exercise screens (my exercises list, start, finish, the exercise row and the daily-goal badge) use view IDs and a layout name carrying an unexplained "s19le_" prefix. This is out of step with the rest of the app's naming and makes the views harder to find and reference. Drop the prefix so the screens use plain, descriptive names, with behaviour unchanged.

Today ActivityMyListeningExercisesBinding looks up every view by a prefixed ID: s19le_continue_study_text, s19le_loading_view, s19le_exercises_list, s19le_level_spinner and s19le_empty_view, plus s19le_left_dot and s19le_right_dot inside LoadingDots. The other listening bindings, ExerciseLevelAdapter and the badge binding use the same prefix. For this class I simply strip the prefix and keep the rest of each name. findViewById fails quietly by returning null, so every ID I rename in code must also be renamed in the matching layout XML, probably activity_my_listening_exercises and the loading-dots include, or the binding will crash later with a null pointer.

Plain stripping clashes in a few places, mostly on the start and finish screens. There I pick clearer names such as listening_title_text, listening_character and listening_finish_header, and the row layout becomes item_my_listening_exercise. Those names have to match across the layouts, the bindings, the adapter and the Robolectric test. The test should still find the list, the loading view, the row title, the start-screen fields and the begin button, and the finish continue options, under the new IDs.